EventSeverity and the other enums in the app expose getEntries() through an unclear type, hv2, built by a helper called iv2.a. Callers cannot tell what they get back. getEntries() should return the standard Kotlin EnumEntries list, so every enum offers the same readable type as the Kotlin library.

Right now EventSeverity keeps a static field, entries, built once from values() by iv2.a. getEntries() returns it typed as hv2. The names hv2 and iv2 are unclear and say nothing about what the list holds. A few enums, such as ResCategory and DiscoveryFragmentType, already use a second pairing, EnumEntryList and EnumEntriesKt. So the enums are typed two different ways for the same idea. I'll switch the field and the return type to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I won't add a local wrapper type. The Kotlin type is what callers written in Kotlin already expect.

The field stays static final and is still filled once from values(), so its order stays the declaration order. The code field and the constructor are untouched. The same edit has to go into every enum that uses hv2 or EnumEntryList. Callers that store the result as hv2 probably need a look too. A test should check that getEntries() lists the constants in the same order as values().